The party-dues quarter test only works early in the year. It assumes 二季度 has not opened yet and expects its "未到该季度交费" dialog, so once the calendar reaches the second quarter it fails even though the app is fine.

The test should pass on any day of the year. It should also check what users actually see for each of this year's quarters: earlier quarters shown as overdue, the current one as open, and later ones as not yet open. Tapping a quarter that can't be paid yet should still be refused with the right message.

Right now the test scrolls the recycler view to position 2 and taps 二季度, then expects the "not yet this quarter" dialog. That is only true while today is in the first quarter. The cause is a date baked into the test, not an app bug. I'll work out the current quarter from LocalDate.now() as (month + 2) / 3. For each quarter 1 to 4, I'll assert the tv_status text of its cell: "逾期" before now, "开始" at now, "未开始" after. This year's header probably sits at position 0, so quarter n is at adapter position n. A small helper that scrolls there, waits for the quarter's label and returns the item view keeps the loop readable.

For the refusal check I'll tap 四季度, because it is the only quarter that is never in the past. Until Q4 it isn't open, so I expect "未到该季度交费" and dismiss with confirm_btn. In Q4 itself it is open, but the three earlier quarters are overdue, so the app should refuse with "您上季度党费逾期未交，请先交费！" instead, and I dismiss with btn_cancle. I picked a fixed quarter plus this branch over choosing "the next quarter", because that next quarter doesn't exist in Q4.

The rest of the test, paying the first quarter at 55.00 and landing on PartySuccessFragment, stays as it is. In Q1 no quarter is overdue, which the loop handles on its own.